Several toast calls across the app pass a bare number such as 0 or 1 as the display duration. Nobody can tell from those calls how long each message stays on screen. The calls should state their intended short or long duration by name, so readers and lint see the intent. What users see should stay the same.

In MedicalRecordActivity, when there are no more records and an adapter already exists, the code calls D3Toast.makeText(ctx, "没有更多啦~", 1). The literal 1 is probably meant to match Toast.LENGTH_LONG, whose value is 1. Sibling call sites pass 0 in the same way, which matches LENGTH_SHORT. Literals like these hide intent and often trigger lint warnings about the duration parameter. I'll replace 1 with Toast.LENGTH_LONG and import android.widget.Toast. The numeric value stays the same, so the message should still show for the long duration. I'll keep D3Toast rather than switching to the platform Toast, because that would change how and where the text is displayed.

The other places that pass 0 get Toast.LENGTH_SHORT so the codebase is consistent. I should still check that D3Toast.makeText takes an int duration and passes it through unchanged. No behaviour test is really needed. A compile check and a manual look at the toast length are enough.